The text view crashes or misbehaves in several edge cases. Touch handling can throw a null-pointer error while the book is still being paginated in page mode 1. Working out the reading offset fails when the current page has no paragraphs. A highlight band that starts just above the text area is drawn from the very top of the view instead of the text area's top. The overscroll offset at the top is computed wrongly. Reading should work without crashes and the visuals should line up.

In the gesture path, the branch entered when `pages == null` and the capacity is above 4 then calls `pages.getSlot(2)` in page mode 1. That is a guaranteed null dereference. I add a `pages != null` check to that inner condition so the slot lookup only runs when there are pages. It is the smallest change, and the rest of the control flow stays as it is. In the offset computation, `getParagraphs().get(position.paragraphIndex)` runs before the existing `size() == 0` check, so an empty page throws before the fallback to the previous page's last `getCharOffset()` can apply. I reorder it: an empty page gives a null paragraph, null takes the previous-page fallback, and otherwise the title and `getPageIdAt` cases work as before. The fallback still reads `index - 1`. Whether an empty page can ever be the first page needs a look, but this reorder doesn't change that.

In the band drawing, the comment says a band within 5 pixels above the top is drawn from the top. The "top" here is the text start `tsY`, not zero. Setting `y2` to 0 paints the band into the margin above the text area. Clamping to `tsY` matches the comment and the `y2 < tsY` comparisons around it.

In the top-overscroll case, the offset passed to `wheelTracker.setOffset` subtracts `pages.first().getStartY()`. The sign looks inverted. Probably `getStartY()` is negative or measured the other way from `scrollY`, so adding it gives the real distance past the top. I still need to check how `wheelTracker` uses this offset.

Tests should cover these cases:
- a touch in page mode 1 before pagination exists, with no crash;
- an offset lookup on a page with no paragraphs, which should return the previous page's last char offset;
- a band starting 1 to 4 pixels above `tsY`, which should begin at `tsY`;
- the overscroll offset reported at the top of a book.